The course detail screen for the gaokao sprint section still depends on the old helper classes for HTTP calls, shared preferences and image display settings. The rest of the app is moving to a shared HTTP client, a common constants holder and a unified preferences accessor. This screen should use those shared pieces, so that network requests, the stored course id lookup, the teacher image options and the image URL prefix all go through the same code path as the other activities. The screen's visible behaviour should not change.

NceeSprintCourseDetailAcitivity performs four network calls, all in BackgroundTask bodies. It fetches the course detail as a GET on ApiUrls.COURSE_DETAIL with the kcid query, posts upvote and cancel-upvote requests, and posts study progress with tlen, ntime and sort. Each call goes through HttpHelper.from(getContext()). It reads the saved "kcid" preference, with "-2" as the default, through PreferenceHelper. It builds teacherImageOptions from ImageConfig.OPTIONS_BUILDER with the teacher placeholder drawable, and it prefixes the teacher head path with ImageConfig.IMAGE_URL_PREFIX.

The sibling activities are being moved onto HttpClientProvider, Constants and ConfigPrefs. NceeSprintHomeActivity, VipActivity and HpGradeListActivity are part of that move. If this screen keeps the old types, it holds on to a separate client and config path, and the old classes can't be retired. I want this file to match the others.

The mapping is mechanical. HttpHelper.from(ctx).get(url) becomes HttpClientProvider.getHttpClient(ctx).get(url). The client it returns is an HttpClientUtils, and its get(String) is already in use in the home and VIP activities. The posts here pass a Map<String, String> to post(url, params), so HttpClientUtils probably offers a matching post. That signature still needs a check before I rely on it. PreferenceHelper.getInstance(this).getString becomes ConfigPrefs.getInstance(this).getString with the same key and default. ImageConfig.OPTIONS_BUILDER and IMAGE_URL_PREFIX become the same-named fields on Constants. VipActivity already uses Constants.IMAGE_URL_PREFIX, which backs that up. OPTIONS_BUILDER needs a check that it exists on Constants with the same builder type.

I could add thin adapter methods to the old HttpHelper that forward to the new client. That would leave this file untouched. But it keeps two entry points alive, and the other files are switching call sites directly, so I do the same. I keep the inline chained call rather than a local variable, because each task makes a single request.

There are edge cases in the replaced pieces. The detail response has a BOM strip and a null check after the call, and both stay as they are. That is only correct if the new get still returns null on failure rather than throwing. I need to confirm that in HttpClientUtils, because runRequest only declares JSONException. The same goes for the post results that feed the null checks. Constants.OPTIONS_BUILDER is a shared builder, and calling showImageOnLoading and the other setters on it changes it for every user. That was already true with ImageConfig, and I'm not changing it here. The preference default of "-2" must stay as it is, because the access check compares against it. The cancel-upvote log line still prints the COURSE_UPVOTE URL; that's pre-existing and separate from this move.

Beyond this file, the old imports disappear. I need to check that no other reference to HttpHelper, ImageConfig or PreferenceHelper remains here so the class compiles. A test should confirm a few things. The detail GET still hits COURSE_DETAIL with the kcid, and the three POSTs send the same parameter maps to COURSE_UPVOTE, COURSE_CANCEL_UPVOTE and STUDY_PROGRESS. The saved kcid falls back to "-2" when it is unset. The teacher image URL is Constants.IMAGE_URL_PREFIX joined with the head path.